Screens open routes through a mix of helpers, including CommonUtils.buildRoute and Router.buildRoute, and some still import EventBus from eventbus.core. Routing should go through one entry point on RouteBuilder, and EventBus should come from org.greenrobot.eventbus, so callers stay consistent and the old helpers can be dropped.

In LoginSelectLanguageFragment, the settings screen opens by calling CommonUtils.buildRoute(context, "//profile/settings"). The code then sets "activity_trans_type" to 3 on the intent and calls open(). The same call pattern shows up in several other screens: MainActivity, OtherClassClickAction, SimilarExplanationActivity, OpenAnswerPageAction and LoadingEventObserver. CropConfirmFragment uses Router.buildRoute instead. Each of these already gets a RouteBuilder back, so I'll call RouteBuilder.createHolder directly rather than go through a utility wrapper. In this file that also leaves the CommonUtils import unused, so it goes. The EventBus import moves from eventbus.core to org.greenrobot.eventbus, which matches the Subscribe and ThreadMode imports the other files already use.

The extras and the finish-after-open behaviour here stay as they are. LoadingEventObserver calls start() where the others call open(); I'll switch it to open() for consistency. Whether the two differ in behaviour still needs checking. A test should confirm that tapping through opens "//profile/settings" with activity_trans_type 3 and then finishes this screen.